On the feedback screen, pulling to refresh the history can leave the spinner running forever when the load does not take the normal path. Also, a feedback message that fails to send is wiped from the input box, so the user has to retype it. The spinner should always stop, and only sent feedback should clear the box.

In the history loader's callback, rlJiluRefresh.setRefreshing(false) sits inside an inner block, probably the branch that handles a successful result with data. If that condition fails, the callback returns without ever stopping the indicator, so the spinner keeps turning. I will move the call one level out so it runs whenever the callback completes. I will not copy it into each branch, because one call that always runs is simpler. In the submit listener, onFinally calls etYijian.setText("") whatever the outcome, including network failures and server rejections.

I will clear the box only when code is "1", which is probably the server's success code here; I still need to check how other screens treat it. The toast of obj's msg stays as it is, and its try/catch already covers a null obj. Tests should check three things: a failed or rejected submit keeps the typed text, a successful one clears it, and the spinner stops after an empty or failed load.